The order grabbing details screen does not line up with the rest of the worker app. It refers to event-bus, reactive-stream, scheduler and session helpers by names and packages that the sibling order screens no longer use. It also reaches the shared session and LiveData bus through accessors those screens have dropped. Please bring this screen onto the same libraries and shared accessors as the other order screens, so it builds with them. It should still behave exactly as it does now: the same order events go out, the one-second countdown works the same, and the same list channels get their refresh signals.

Right now the activity imports its view contract from `contract`. It uses an `EventBusUtil` singleton with a `Subscribe` annotation from `eventbus`, a `PermissionSubscription` type for the countdown handle, and `RxSingle.timer` with `IoSchedulers.get()` and `MainSchedulers.get()` for threading. It reads the worker profile and last location through `UserSession.INSTANCE.getSession()` and flags list refreshes through `LiveDataBus.getInstance().getChannel(...)`. The neighbouring order screens do the same jobs with greenrobot's `EventBus.getDefault()`, RxJava's `Disposable`, `Observable` and `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `UserSession.INSTANCE.getInstance()` and `LiveDataBus.get().with(...)`. So this screen is the odd one out, and its references probably no longer resolve.

I could add thin adapters that keep the old names alive. But that would leave one screen on a private vocabulary that nothing else shares. The sibling activities already call the libraries and shared accessors directly, so I'll do the same here. Each replacement is a like-for-like swap. `EventBus.getDefault()` takes over register, unregister and post. `Observable.timer(1000L, MILLISECONDS)` on the io scheduler, observed on the main thread, fills the role of the old single-shot timer. The `countdownDisposable` field becomes a plain `Disposable`, which still supports the disposal that `updateGrabButton` does once the deadline passes. The `Consumer<Long>` callback moves to `io.reactivex.functions.Consumer`, and `OrderTakeView` comes from `worker.view`.

The behaviour must not drift. Registration stays in `getDefaultRequestCode` and unregistration in `onDestroy`, now both on the same default bus. This matters because registering on one bus and unregistering on another would leak the activity or throw. Every `GrabbingEvent` post keeps its current order number source. The status-1408 branch in the detail path uses `orderNo`. The error path deliberately uses `this.orderNo` rather than the callback argument. `openOrderTabDetails` posts after `finish()`. Each of these must still reach listeners on the greenrobot bus, which means the receivers in other screens need to subscribe there too. That probably already holds given the sibling changes, but I want to confirm it.

The countdown's emission-after-dispose behaviour stays as the inline comment describes, relying on `setGrabEnabled`'s null check. I'm not changing it here. `Observable.timer` emits once and completes, just like the comment's description of the old timer. The LiveData channel names "DISTRIBUTION" and "WAIT_PICKUP" stay the same, and "3" still picks the distribution channel. The `workerInfo != null && getTakeOrderOptType() == 2` check and the rule of keeping the last known position when the session has none also stay as they are. Only the accessor changes, from `getSession()` to `getInstance()`.

Outside this file, the `@Subscribe` methods in this activity need the greenrobot annotation, and the import swap handles that. I should check their thread-mode expectations, since the default delivery thread may differ from the old helper's. Other screens that post `GrabbingEvent` or `FinishEvent`, or that read `UserSession` and `LiveDataBus`, are moving to the same accessors. `OrderTakeView` now lives under `worker.view`, alongside the other view contracts.

A test should check several things. A status of 1408 in the detail path posts exactly one `GrabbingEvent` carrying this screen's order number and finishes the activity, and the 1408 error path does the same. `openOrderTabDetails("3")` sets the DISTRIBUTION channel, and any other status sets WAIT_PICKUP. The countdown subscription is disposed once the deadline passes. The activity is unregistered from the default bus after `onDestroy`.